The recharge play response parser breaks on its payload in two ways. A payload shorter than four characters, such as an empty list, throws instead of giving an empty result. An item that contains a comma comes back split into several items. Parsing should give an empty array for short input and keep each quoted item whole.

Right now, once the data is decrypted (or used as is, depending on `signature`), the parser trims two characters from each end with `substring(2, length-2)`. It then strips every double quote and splits on commas. If the text is shorter than four characters, the end index falls below the start and `substring` throws. If an item holds a comma, the quotes that marked where items ended are already gone, so the item breaks into pieces. I add a length check that returns an empty `String[]` when the text is under four characters. I also split on the quoted separator, quote–comma–quote with optional whitespace around the comma, before stripping leftover quotes from each part. Doing it in this order means a lone comma inside an item no longer splits the text.

Some edge cases remain. Text of exactly four characters, such as `[""]`, gives one empty string. An item that holds the sequence quote-comma-quote still splits, and escaped quotes are not handled. Dropping to a real JSON parser would be stronger, but it is a bigger change. Tests should cover an empty list, a single item, items with embedded commas, and whitespace after the separators.